The request timeout for the chat, auth, feed and profile API clients is written out as a raw number at every call site: dozens of separate places, in both 25_000 and 25000 spellings. Anyone who wants to tune it has to find and edit each one, and it is easy to miss one or mistype a value so that a single endpoint silently behaves differently. I want one shared definition of this short per-request timeout that all these calls use. Changing it in one place should apply everywhere. Behaviour for users should stay the same as today.

Right now every method in ChatApi configures its own `timeout { }` block and assigns `25_000` to both `requestTimeoutMillis` and `socketTimeoutMillis`. That covers `getChannels`, `getChannel`, the message paging, hashtags, join and leave, read receipts, reactions, search, readers, pins, notification mute, edit, delete and send. The DM and forward calls write the same two assignments on a single line. AuthApi's pending-credentials poll, FeedApi and ProfileApi repeat the pattern. FeedApi spells the value `25000` without the separator. Nothing ties these together except that someone typed the same number each time.

The problem is not a wrong value. The value is duplicated roughly forty times across four files. The comment near the top of ChatApi promises that every request in the class uses 25 seconds for both timeouts. The AuthApi comment tells callers each poll waits up to 25 s and then returns null so they can poll again. Those promises only hold as long as nobody edits one literal and forgets the rest. A single named constant, `SHORT_REQUEST_TIMEOUT_MS`, makes them hold by construction.

I could instead move the timeout into the shared client's default configuration and drop the per-request blocks entirely. I am not doing that here. The http client in ApiClient probably also serves other calls that may rely on different or longer limits, and changing the default would alter their behaviour without anyone noticing. A per-request helper or extension that wraps `timeout { }` is another option, but it is a larger refactor than this needs. Keeping the existing blocks and only swapping the literal for the constant keeps the change mechanical and easy to review. It also leaves room for a longer-timeout counterpart later, which is what the "SHORT" in the name anticipates.

The constant has to be declared somewhere all four API files can see without extra ceremony, probably as a top-level `const val` in the same package. I still need to check where it best belongs. Its type matters. `requestTimeoutMillis` and `socketTimeoutMillis` take nullable Longs, so the constant should be a Long, written as `25_000L`. An `Int` constant would not compile at these assignments. The value should stay 25 seconds, because both existing comments depend on it. I am leaving those comments as they are, so they remain accurate.

Beyond the four files, I should search the rest of the project for any remaining `25_000` or `25000` timeout literals that ought to use the constant too, such as upload or media calls. If some endpoint deliberately needs a different limit, I should leave it alone rather than fold it in. I also want the single-line timeout blocks in `createDirectChannel`, `getDirectChannel` and `forwardMessage` converted, so no stray literal survives in ChatApi.

For tests, the most useful guard is a check that the constant equals 25,000 milliseconds, so the documented 25-second behaviour cannot drift quietly. If the project already has MockEngine-based API tests, one could also assert that a representative request from each class carries the expected request and socket timeouts. Otherwise compilation plus the existing behaviour tests should be enough, since nothing about request paths, parameters, bodies or status handling changes.